Robolectric tests that use the test app host are flaky when they run in one JVM. An earlier test's delayed reminder threads, and the network calls those threads start, keep running on real threads after that test ends. Their replies can reach the next test's screens at any time. A kicked-out-token reply logs the new test's user out, and an error toast can take the toast window a later assertion depends on. Each test should begin only after leftover work from earlier tests has finished and been delivered, so results no longer depend on test order or timing.

Today `backend()` in AppHost starts the fake backend, points the API and chat host properties at it, and drops earlier AppManager instances. It does nothing about background work an earlier test left running. AppManager and CoreService probably spawn threads that sleep about 1.5 s and then fire requests through ApiClient's OkHttpClient. Those threads outlive the test, so their callbacks get posted to whichever main looper is current. That is the next test's looper, where they act on the wrong session.

I'll make `backend()` quiesce this work once per test. I key it on `RuntimeEnvironment.getApplication()`, since Robolectric creates a fresh Application for each test, and repeated `backend()` calls within one test must not wait again. I find the stray threads in `Thread.getAllStackTraces()` by their class: package prefix `com.evrodor.module.base.` and a simple name starting with "Delayed". I join each for at most 3 s so a stuck thread cannot hang the suite; I still need to confirm the real thread classes match this pattern. Next I reflect over ApiClient's static fields of type OkHttpClient, because there is no public accessor, and poll `dispatcher().runningCallsCount()` every 25 ms, up to 200 times. A null client is skipped. Last, I idle the main looper so the queued replies are delivered now, into a state the test has not yet set up, rather than mid-test. Clearing the queues would be the other route, but it would hide replies that production code expects to run.

This also makes three points tests' waits more sensitive. They waited until the backend's points total was positive, which can be true before the sign page finishes its UI work. They should instead wait for view `R.id.y8` on the sign activity to become GONE, so they move on only once the screen has settled. A good check is running those tests after ones that leave reminder threads behind: the user must stay logged in, and the expected toast must appear.